LocationKit's singleton is now reached through a Kotlin property, `LocationKit.instance`, and the old `getInstance()` call no longer fits. Call sites across the app, including HomeViewModel, the home and consumer location fragments, location search and login analytics, still use the old form. Every caller should move to the property so the app keeps building and every caller reaches the singleton the same way, with no change to how location listening, starting or updating behaves.

In HomeViewModel, `LocationKit.getInstance()` appears in five places. `startLocationLoading` sets the loading state and then adds the listener. `retryLocationLoad`, `onLocationChanged` and `onAddressUpdated` remove the listener, and so does the final cleanup, which also unregisters from UploadManager and clears HomeCache. None of this logic is wrong. The only need is that the accessor is now the `instance` property, so every call becomes `LocationKit.instance` with the same method invoked on it. I could keep a `getInstance()` wrapper for compatibility. That would leave two ways to reach the same object, and the aim is one consistent form, so I update the callers instead.

The same swap runs through the other callers: `HomeLocationFragment`, `ConsumerLocationFragment`, `LocationSearchViewModel` and `LoginAnalytics`, plus any other callers elsewhere. `LoginAnalytics` still uses safe calls on the result. Whether `instance` is declared nullable still needs a look, because HomeViewModel dereferences it directly, as it did before. The static helpers `isLocationEnabled` and `isLocationResultError` stay as they are. Behaviour must not change, and a test should pin the order that matters. `onLocationChanged` removes the listener before `fetchHomeDataWithLocation`, so one fix triggers exactly one fetch. `retryLocationLoad` removes the listener before it decides whether to clear `retryEvent`. The cleanup still removes the listener so the ViewModel is not held after it is cleared.